View types and display modes are hard-coded as bare integers across the app: navigation drawer rows, the dynamic home page, compare table rows and spacing decorators. A reader can't tell what a 0, 1, 2 or 98 means, and the copies can drift apart. They should be given names in one shared place.

In NavigationModel the constructor default for viewType is the literal 1. DrawerAdapter treats 0 as the separator, 2 as the app version footer, and anything else as a menu item. So 1 means "menu item" only by convention, and the only record of that is a comment in the adapter. I'm switching that adapter to AppConstants.NavigationDrawerViewTypes, so the model's default should name VIEW_TYPE_ITEM from the same group. That needs an import of co.go.cydatia.helpers.AppConstants.

The value need not stay 1. If it changes, it must not collide with the separator or footer constants, or a default item would be built and bound as a separator or footer row. The same goes for DynamicHomeModel keeping 98, and for the Compare and ItemDecorationConstant values matching the old 0/1/2 meanings. Other places that build NavigationModel with literal viewType arguments probably need a look too. A test should check that a NavigationModel created with default arguments still renders as a menu row in DrawerAdapter.